In the FM030 Wi‑Fi configuration screen, the password dialog is built once and reused. Tapping a second network and entering a password sends it with the first network's SSID and security. The screen should also stop handling pending messages once it is destroyed. The wanted outcome is that the password is always applied to the network the user last tapped.

Right now `showInputDialog(SSID, security)` creates `inputDialog` only when it is null. The confirm listener is a lambda that captures the method's `SSID` and `security` parameters. After the first tap the dialog is reused and the lambda is never rebuilt, so `setWifi` keeps getting the first network's values. I could rebuild the dialog on every call, but the comment says building once is the intent. So I will keep the dialog and have the listener read the current target from fields. I'll add `pendingSsid` and `pendingSecurity`, assign them at the top of `showInputDialog` before the null check, and have the listener use them. The 8–64 length check stays as it is.

Separately, the activity's `handler` can still hold queued messages, such as the get-list timeout, after the activity is gone. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should tap network A and cancel, then tap network B and confirm a valid password. It should check that `setWifi` receives B's SSID and security.